The tab layout's view binding now exposes the tab container and the indicator view under new component-prefixed names instead of the generic "container" and "divider". The tab layout class still uses the old names, so it no longer builds.

The tab layout needs to work exactly as before against the renamed binding. Selection, focus-out-front propagation, orientation lookup and the selected-tab lookup should behave the same. Separately, other code in the same module needs to read which tab is currently selected. Today that position is private to the tab layout.

Right now every access to the tab row goes through mBindingContainer.container. That covers setCanFocusOutFront forwarding the flag, getOrientation, getSelectTabView and the whole selection routine. The selection routine also calls setSelected(true) on mBindingContainer.divider. The binding class no longer has either field. It now holds the ZallezoTVRememberFocusLocationLinearContainerView as zallezoTvTabContainer and the indicator View as zallezoTvTabDicator, and it assigns them in the same order in its constructor. So the need is to follow that rename, and nothing more. The "Dicator" spelling is odd and its intent is unclear, but it is the name the binding has, so I use it as is rather than guessing at a corrected one.

I considered keeping short local aliases or a private getter named container, so the body barely changes. I don't think that helps. Each use is a single property read, and an alias would hide the fact that these are the component-specific views the rename was meant to make explicit. Plain substitution at each call site keeps the class readable and makes any missed spot fail to compile instead of behaving differently.

Order matters in the selection routine, and I must not disturb it. The old child is deselected first, and only then does updateTabItemVisibility run for it, because that method reads isSelected. After that, the new child is selected, the indicator is marked selected, and mSelectView on the container is pointed at the new child. Then comes the update the comment describes, so the listener sees the new position. Visibility is recomputed for the new child, and the listener is invoked only when needCallListener is true, with the child at selectPosition. All of that stays as it is; only the receiver name changes. getChildAt with a position that has no child would still return null into a non-null call. That risk is untouched here and probably deserves a separate look.

For the second need, I widen selectPosition from private to internal. That lets module code read the current selection without a new accessor. It also means module code could write it, bypassing the deselect, visibility and listener sequence. Callers should still go through the selection path to change tabs, and the call sites that will use it still need a look. The dialog fragment layout's onDetachedFromWindow is also becoming public alongside this. It doesn't touch this class, but any callers relying on it deserve a quick check.

A test should pin down the following. Selecting a new tab leaves the old child unselected and the new child selected. The indicator is marked selected. The container's mSelectView is the new child. The listener receives that same view and the new position. setCanFocusOutFront should reach the container, and getOrientation and getSelectTabView should reflect the container's state. Reading selectPosition from module code should return the last selected index.